When an item is tapped in FamilyKnowledgeFragment's article list, the fragment opens WebCommentActivity by a hard-coded class-name string. The compiler cannot catch a rename or move of the activity, and neither can refactoring tools. The launch should refer to the activity class directly, as the other article fragments will.

Right now the item-click listener builds its Intent with setClassName(getActivity(), "com.valmetor.activity.WebCommentActivity"). It passes the url of faqList.get(position - 1) and starts the activity. Nothing checks that string at compile time. If the activity is ever renamed or moved, the code still compiles, and the failure only shows up as a crash when the activity fails to resolve at launch. I'm switching to new Intent(getActivity(), WebCommentActivity.class) and importing com.valmetor.activity.WebCommentActivity. That gives a compile-time reference to the same component, so the runtime behaviour is unchanged.

The position - 1 offset for the pull-to-refresh header stays as it is, and so does the "url" extra. The same string-based launch appears in DecorationNotesFragment, DecorateThingsFragment, HotFragment, CommonProblemFragment and several activities, so I'm converting those together for consistency. A test should click the first article and check that the started Intent targets WebCommentActivity and carries faqList index 0's url.